The event-planning list fragment talks to its pull-to-refresh layout and its date picker through opaque, unclear short method names and odd package paths, not through the documented public API of those libraries. The code is hard to read and review, and it won't build cleanly against the current published refresh and picker libraries that the rest of the app is moving to. It should use those libraries' public API for refresh, load-more and date selection. Paging, empty-state handling, refresh delays and the picker's look and placement must stay exactly as they are now.

Right now the fragment drives `SmartRefreshLayout` through single-letter calls: `J`, `R`, `O`, `P`, `N`, `n`, `C`, `s`, `B`, `p` and `M`. The listeners are anonymous classes of `com.scwang.smartrefresh.layout.d.c_2` and `d.a`, overriding `b` and `g`. The date picker is built the same way. A `com.bigkoo.pickerview.b.a` gets an `e_2` callback whose method is `a(Date, View)`, is configured through `t`, `h`, `p`, `i` and similar calls, and is finished with `b()`, which returns a `com.bigkoo.pickerview.f.a`. After that, `k()`, `j()`, `q()` and `v()` are called on it. Nothing in these names says what they do, so every reader has to work it out from the surrounding code.

Context settles each meaning. `J(bool)` toggles load-more: it is set true when rows arrive and false when the result is empty. `n(20)` and `n(50)` trigger an automatic refresh after a delay. `C()` and `B()` guard `s()` and `p()` in the page-1 and later-page branches, so they mean "is refreshing" and "is loading" paired with finishing each one. `M(bool)` follows the `page < totalCount` comparison, so it is the no-more-data flag. On the picker, the boolean array selects year, month and day only. The strings are the cancel and submit labels, the colours go to submit, cancel, title background and background, and then come the initial date, the range, the labels, the centre-label switch, dialog mode and line spacing. The built view exposes a dialog container, a dialog, an is-showing check and show.

I map each call one-for-one onto the public names. On the refresh layout those are `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `setRefreshFooter`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`, and the listeners become `onRefresh` and `onLoadMore` taking the library's `RefreshLayout`. On the picker, `TimePickerBuilder` takes an `OnTimeSelectListener` with `onTimeSelect`, the setters map across by name, and `build()` returns a `BasePickerView`. I could wrap the odd names in a local helper instead, but that keeps the dependency on the unclear package layout and adds a layer to maintain. The renewal activity, the under-write order list fragment and the planning-of-event-remind fragment are all moving to the same names, so the fragments should stay consistent with each other.

The refresh and picker classes now come from the `com.scwang.smart.refresh` and `com.bigkoo.pickerview` builder, listener and view packages. `ClassicsFooter` now lives under its own footer package. The build setup probably needs a look to confirm those modules are declared. Otherwise the imports won't resolve.

Behaviour has to stay identical. The delays of 20 on first load and 50 after search, filter and date changes must be kept. `footer.setFinishDuration(0)` keeps the footer finishing immediately. The page-1 check that decides between `finishRefresh` and `finishLoadMore` must not move, or a load-more spinner could hang. On the picker, `isDialog(true)` has to come before `build()`, because the code then calls `getDialog().getWindow()` to set bottom gravity and the slide-out animation. It also looks up `R.id.timepicker` inside `getDialogContainerLayout()` to apply the pixel padding. The cancel listener, now added with `addOnCancelClickListener`, still needs to reset the arrow icon for the right date field.

Most of the checking is the build itself, since any name that does not exist fails there. Beyond that, a test should check several things. A pull-to-refresh should reset to page 1 and rewrite the count label. Load-more should advance only after a successful page and set no-more-data once `page` reaches `totalCount`. An empty first page should show `llEventNoData` and disable load-more. Search, filter and date picks should each trigger one refresh. The date picker should open at the bottom with year, month and day wheels only and respect the start and end range.